The search screen renderer names its layout and text constants with single letters: Alignment.Companion.k, Arrangement.a, FontWeight.l, Color.b, LineHeightStyle.Alignment.b and similar. Nobody can tell from the code whether a row is vertically centred, a title is bold or a badge sits at the bottom-left, so every layout review means looking the letters up. I want each of these references to use its descriptive name, with rendering left exactly as it is. The same letters appear in the bottom sheet, media sheet and controls bar code, so those files need the same treatment.

Today the renderer builds its rows, columns and boxes with policies such as RowKt.a(Arrangement.a, Alignment.Companion.k, composer, 48) and ColumnKt.a(Arrangement.c, columnAlignment, …). It passes text weights like FontWeight.l, FontWeight.c and FontWeight.f to TextKt.b and TextStyle.a. Colours come through as Color.b and Color.e, and one title style uses LineHeightStyle.Alignment.b. The output is correct, but the intent of each letter is unclear without checking what it resolves to. The span-style fallback comment even reads "FontWeight.i", which tells a reader nothing.

The fix is to use the descriptive members of the same objects, so each value stays what it was and only the spelling changes. The mapping I'm applying across every file is: Arrangement.a becomes Start and Arrangement.c becomes Top. For alignments, Alignment.Companion.a is TopStart, e is Center, g is BottomStart, j is Top, k is CenterVertically, m is Start and n is CenterHorizontally. For weights, FontWeight.c is W300, f is W600, i is Normal, j is Medium and l is Bold. For colours, Color.b is Black, e is White and h is Transparent, and LineHeightStyle.Alignment.b is TopCenter. These pairings match how each value is used: k is only passed as a row's vertical alignment, m only as a column's horizontal alignment, and the badge box anchors at g with start and bottom insets. I could instead add local vals or a small constants holder with friendly names. That would leave the letters in place one level down and add a second vocabulary, so I'm going with the library names directly.

Some spots need care. Color.b is also the name of the function that applies alpha, so in Color.b(0.6f, Color.b) only the second argument becomes Color.Black and the call stays. In invoke, boxAlignment and columnAlignment are read once and reused by several branches, so renaming at the read covers every use. The fallback comment in the span branch has to say FontWeight.Normal along with the code it describes, or it goes stale immediately. Identifiers that are not these layout or text constants stay as they are, because I have no grounded mapping for them. That includes SizeKt.c, ContentScale.Companion.a, TextUnitKt.d, typography.k and the composer calls.

The title-and-action row appears twice in this file, once near the top and once in a later branch. A comment there warns that a layout change has to be made in both. I need to rename both copies the same way: Start with CenterVertically for the row, Bold for the title and W300 for the action text. If one copy lags, the two look different in source even though they render the same.

The same letters appear in ModalBottomSheetContent, MediaSheetContent, ControlsBar and probably other screens. I'm applying the identical mapping there so one letter never means two things in the codebase. ControlsBar writes Alignment.m and Alignment.k without Companion, and those follow the same table. Any remaining files that use these members still need a look for leftover letters.

A test should pin the output, not the spelling. For the search screen, a screenshot or semantics test over the title row, a tile with its episode count, the loading overlay and the badge should match the current output pixel for pixel. The badge is a black background at 0.6 alpha with white bold text anchored bottom-start. A cheap extra check is that the span fallback still resolves a null weight to FontWeight.Normal.